The home screen shows only its static layout. It should also show how much time is left before the opening ceremony of the Sochi Games, on 7 February 2014 at 20:14 Sochi time, so visitors see the countdown as soon as the app opens. A helper that computes the remaining time already exists but is never shown. It is also wrong: it measures in the wrong direction and misreads milliseconds as seconds. Once the ceremony has started, the home screen should show no countdown.

Today onCreateView inflates accueil_fragment and returns it, so CalculerTempsRestant is never called. The method has three bugs. It guards with `!currentDate.after(deadlineDate)`, but Calendar.after only compares against another Calendar and returns false for a long, so the guard always passes. It computes timeDiff as current minus deadline, which is negative before the ceremony. And it converts that value with TimeUnit.SECONDS.toSeconds, which treats milliseconds as seconds, so the days and hours derived from the 86400 and 3600 divisions come out about a thousand times too large.

My fix compares getTimeInMillis() directly against the parsed deadline. It reverses the subtraction to deadline minus now and converts with TimeUnit.MILLISECONDS.toSeconds. I keep the comparison on raw millis rather than wrapping the deadline in a second Calendar, because that is simpler and clearly numeric. At exactly the deadline the `<=` still takes the countdown branch, showing zero. Past it, the branch is skipped and the method leaves the result empty, as its own comment says. I pass the deadline as "Fri, 7 Feb 2014 20:14:00 GMT+0400" so Date.parse applies the Sochi offset, not the device's zone.

The fragment then finds textViewTempsRestant and sets the text, so the layout probably needs that TextView added. A test should open the activity on Accueil and check the countdown text. Since the Games have long begun, it should be empty. Ideally a test also fixes a clock before the deadline and checks the day and hour split.